The BitOperation helper's three methods, forChar, charToInt and intToChar, are getting names that say better what each step does. Every caller has to move to the new names, including the state-saving code for SelectAccountBottomSheetDialogFragment, its extra injector, its arguments setup and the view bindings of several screens. Each built key string must come out exactly as it does today, so saved state, extras and view lookups keep working.

At each call site the code walks the code points of a stored sequence. For every code point it asks BitOperation.forChar for an operation, turns the code point into an int with charToInt, shifts it by some mix of shift, the running length and sometimes offset, and turns the result back with intToChar. The resulting char array becomes the key for getSerializable, putSerializable, getExtra, argument bundles, view lookups or an IllegalStateException message. I am renaming forChar to select, charToInt to measure and intToChar to decode. The arithmetic around them must stay exactly as it is: subtract in some places and add in others, add or subtract offset, and keep doubled or tripled keys such as recyclerViewShift + recyclerViewShift or confirmKey three times. A slip in any of these changes a key without any error showing up.

I could leave the old names as deprecated aliases on BitOperation, but two sets of names for the same steps would only spread. So I am changing every caller now. The other files that call it, such as the extra injector, the fragment itself, and the LimitAccountRequestCheckActivity and LoanDeniedActivity bindings, need the same edit. The BitOperation class itself still needs a look so its declarations match the new names. A test should check that the key strings are the same before and after the rename, that the fragment's accounts survive a save and restore, and that views still bind by id.